The order-search model's wrapper methods for cancelling an order, fetching wallet info and paying from the account balance still use old parameter names such as session, system, version, pass, sys and vers. Those names no longer describe what callers pass in: the user id, order code, request signature and timestamp. The names should match the contract interfaces and the other models so that positional arguments cannot be misread or reordered by mistake.

In this model, cancelUserOrder, getUserWalletInfo and userAccountPay each forward their strings by position to the matching HttpRetrofitService method and wrap the result with flatMapToObservable. The behaviour is fine, but the names are misleading. cancelUserOrder takes id, session, system and version. The wallet call takes session, sys and vers. Account pay takes id, pass, sys and vers, and a comment there insists on that order. The contact interfaces are being moved to u_id, code, sign and timestamp, and the sibling models UserOrderListModel, UserMainModel and UserWalletModel are being renamed the same way. If this file keeps the old names, anyone reading it could easily put a signature where a session is expected.

I'm renaming the parameters only, keeping their order, and updating the comment on userAccountPay to list u_id, code, sign and timestamp. Because the order stays the same, the calls to the service are unchanged, and no caller has to change as a result of this file. I am not switching these calls to a TreeMap the way the search and pay-info methods use one, because that would change the contract and every presenter that calls it. The service interface's own parameter names and annotations probably still need a look to confirm the positions really are u_id, code, sign, timestamp. A test should check that each argument reaches the service in the same position.